The upload data manager passes the data access type as bare integers: 1, 2, 4 and 5. It does this when staging data for modification, when building connector data bundles for display and process connectors, and when filling the "DATA_ACCESS_TYPE" entries in the bundle and control data. Nobody can tell from the call sites whether a value means insert, update, read or no change. That makes the roster versus non-roster branches hard to review and easy to get wrong. These call sites should use the shared named data-access-type values, with no change in behaviour.

Today this class picks an access mode with literal integers. When the fields are not empty in the data collection processor, non-roster uploads call executeDataStagingForModification with 2 and applyMyDefault. Roster uploads call it with 1. A later staging path does the same split with 2 and 1. executeDisplayConnectors builds its bundle with 4. executeProcessConnectors uses 1 or 2 for the aggregate-scoped bundle and 5 or 2 for the page-scoped bundle, depending on page.isRoster(). The per-aggregate path writes 1 into "DATA_ACCESS_TYPE" on both the data bundle and its ControlData. From the context, 1 reads as insert, 2 as update, 4 as read and 5 as no change. Nothing at the call site says so, though.

There is no functional bug here. The problem is readability and fragility. A reader has to know the numbering by heart to see that roster pages insert and non-roster pages update. A typo such as 4 for 5 would compile quietly and change connector behaviour. IWebsharedConstants already defines DATA_ACCESS_TYPE_INSERT, DATA_ACCESS_TYPE_UPDATE, DATA_ACCESS_TYPE_READ and DATA_ACCESS_NO_CHANGE. The fix is to use those at every call site in this class. Before I swap anything, I still need to confirm that each constant really holds the number it replaces: 1 for insert, 2 for update, 4 for read and 5 for no change. The whole point is to keep behaviour exactly the same. If any value differs, the change is no longer a pure cleanup.

I could introduce an enum, or change the signatures of executeDataStagingForModification and makeUploadConnectorDataBundle to take a typed value. That would reach into the data manager and other callers, and it would change what goes into the bundle maps, which other code may read back as an integer. Reusing the existing int constants keeps the types and the stored map values the same. It is a local, low-risk edit that also brings this class in line with the shared vocabulary.

I need to be careful with the mixed ternaries in executeProcessConnectors. The aggregate pass maps roster to insert and non-roster to update. The page pass maps roster to no change and non-roster to update. The two expressions look alike but are not the same, and mixing them up would change which connectors run. I also have to replace both writes of "DATA_ACCESS_TYPE", the one into the bundle and the one into ctrlData. They must stay equal to each other and to the insert value. The constant names differ slightly: no change lacks the "TYPE_" part. I take that as the existing naming and do not rename it.

Nothing outside this class should need to change, because the constants already exist and the method signatures stay the same. It is worth a quick search of the rest of the class for any other literal access types I might miss. Leftover literals would undercut the point of the cleanup.

Since behaviour should not change, tests should pin down the mapping and not the refactor. A small check that the four constants equal 1, 2, 4 and 5 would catch any drift. For roster and non-roster pages, tests can assert which access type reaches executeDataStagingForModification, which type each connector bundle in executeProcessConnectors gets, and that executeDisplayConnectors uses read. For the per-aggregate path, a test can assert that the bundle and the control data both carry the insert value.